The StickerView API exposes unreadable single-letter members such as o, n, l, a, A and C, and callers like the mirror text click handler must guess what each does. StickerView members should have descriptive names so the capture and save paths read clearly and stay maintainable.

Right now the mirror text click handler calls o(true) on both stickerViewTxt and stickerView1 before it destroys and rebuilds the drawing cache of downloadable_layout and passes the image to saveImage. Its comment also says "o(true)", which explains nothing. From the Kotlin editor I can tell that o flips the same flag that is read back as A, so o is the lock setter. I am renaming it to setLocked. Alongside it I am renaming n to setShowBorderAndIcons, l to removeAllStickers, a to addSticker, the field A to locked, and C with its a_2 interface to onStickerOperationListener and OnStickerOperationListener.

Behaviour must not change. Both calls still pass true, and they still run ahead of the drawing-cache steps. The comment has to be updated so it matches the new name. Every other caller has to move in the same change, or the build breaks: the save listener, the Kotlin editor, the two-, three- and five-pic handlers, and the free-style listeners. I also need to grep for any other callers I haven't covered. A test should confirm that the capture path leaves both sticker views locked before it saves.